The `replaceChars` helper in `LocalQueryHandler`, and its private twin in `RemoteQueryHandler`, uses meaningless parameter names (`s`, `s1`, `i`, `flag`). Readers can't tell which argument is the input, which is the replacement, or what the boolean does. The names should say what each argument means, with no change in behaviour.

Today `replaceChars` reads the input through a `StringReader` one character at a time. Whenever a character equals the int `i`, it writes the string `s1`. It then writes the matched character too, unless `flag` is true, in which case the character is dropped. Every other character is copied through. The logic is fine, but the opaque names hide the meaning. I'm renaming them to `sourceString`, `chars`, `replaceChar` and `bRemove` so the signature documents itself. The only other edits are the uses of those names inside the method body.

Renaming parameters doesn't change the public signature's types or order, so callers of the public static method in `LocalQueryHandler` need no changes. `RemoteQueryHandler` has a private copy of the same routine with the same bad names, so I'll apply the same renaming there to keep them aligned. Merging the duplicates would be a bigger change than this task calls for. Behaviour stays identical, so existing tests should pass as they are. If a test is missing, it should cover both values of `bRemove` and input that contains no matches.